The Realm proxy schema setup calls `Property.a(type, nullable)`, whose name does not say that it turns a RealmFieldType plus a nullability flag into the native property type. The schema code should read clearly, so each property's type conversion is obvious to the next person who edits it.

The static schema block in `RealmLocalizedFieldProxy` builds three persisted string properties, "id", "region" and "value". It passes each through `Property.a(type, false)` before handing it to `nativeCreatePersistedProperty`. Only "id" carries the primary-key flag. The other proxies do the same thing for STRING, INTEGER, OBJECT and LIST fields, including the link properties built with `nativeCreatePersistedLinkProperty`. The helper's name says nothing about what it does, so anyone reading or changing a schema has to look it up.

I'll give it a name that says it converts from a RealmFieldType, `convertFromRealmFieldType`, and keep the same arguments and behaviour. I won't wrap it in a local helper per proxy, because that would just spread the unclear call further. The call sites all need to change together, including the ones in files I haven't opened yet. `Property` itself also has to expose the new name, which I still need to check. Nothing about the schema should change: the property names, nullability flags, primary-key flags and table names stay as they are. A test should create each proxy's expected schema info and check that it matches the previous columns and their types.